The database query classes call statement and connection methods through unclear short names like K1, c2 and F1 instead of the real androidx.sqlite API (prepare, bindText, step). This makes the code hard to read, review and maintain. It should use the readable API names throughout.

DeleteVersionedProgressQuery prepares its DELETE on the SQLiteConnection through K1. It binds programKey and programRevision to placeholders 1 and 2 through c2 and executes with F1. Only close uses a recognizable name. The SQLiteStatement and SQLiteConnection types expose prepare, bindText and step. So I map K1 to prepare, c2 to bindText and F1 to step. The same pattern recurs across the other query classes, along with P for bindNull and w for bindLong. The insert and update adapters also extend bc.f_2 and bc.d_2, which should become EntityInsertAdapter and EntityDeleteOrUpdateAdapter with createQuery and bind.

The rename should keep the SQL, placeholder order and try/finally close exactly as they are, so behavior should not change. In this file there are no nullable or numeric bindings to worry about. The adapters passing entity.id to bindLong probably need an explicit toLong conversion. A test should check that only sessionless rows matching the bound key and revision are deleted, and that rows with a NULL session_id stay.